Every call to setListener with an anonymous ServerResponseHandler carries an explicit (RequestCallback) cast, plus an import that exists only for that cast. This appears across VerifyActivity, UsageActivity and other screens. The casts should go, so listener wiring reads plainly and stays type-checked by the compiler rather than cast at runtime.

Right now VerifyActivity builds an anonymous ServerResponseHandler and casts it to RequestCallback before handing it to request.setListener. UsageActivity does the same for the balances and balances2 requests. Each of these files imports mobi.ixtevan.net.RequestCallback for the cast alone. The cast implies that ServerResponseHandler either does not formally implement the type setListener expects, or that setListener once took a different type. Either way, the cast hides any mismatch until runtime.

I plan to make sure ApiRequestTask.setListener accepts a ServerResponseHandler directly, probably by having the handler implement RequestCallback or by widening the parameter. Then I drop the cast and the unused import at every call site. The handleData overrides, their super calls, and the comment that every handled response closes the screen all stay the same. Other callers need a look so that none still depend on the cast. A compile-level check matters most here, and a quick run of the verify and usage flows should show that the callbacks still fire.